Every student test class carries its own identical private helper that checks whether some visible text on an activity's screen contains a given string. Several also repeat the steps for tapping a fragment's toolbar menu item. These copies should be shared so the tests stay consistent and shorter.

Today NoticeTest, like StudentProfileTest, VtLetterListTest, FeedbackFormTest, AttendanceLogsTest, AcademicTest and StudentRecordsTest, declares a private static shows(Activity, String). It walks visibleTexts of the window's decor view and returns true when any text contains the string. The copies are identical and drift-prone. I'm moving that helper into AppTestBase so each test class inherits it. I'm also adding a shared toolbar-menu helper there, fragmentMenu, to replace the repeated wait-for-item-then-performIdentifierAction sequence.

In NoticeTest the only work is deleting the local shows and its now-unused android.app.Activity import. The calls to shows(host, ...) keep resolving, as long as the base version keeps the same signature and substring semantics. It must also accept a FragmentActivity, which it does if it takes an Activity. A base method rather than a separate utility class keeps the existing calls unchanged. The existing notice tests should still pass unchanged, and that pins down that the inherited helper behaves like the removed one.